On the suggestion screen, the "sending" progress dialog can stay up forever. If the attached picture can't be decoded, the dialog never goes away, and because it can't be cancelled the user is stuck on that screen. A failed request whose error has no message can crash the app instead of just being logged. The image stream that is opened is also never closed. Submitting a suggestion should always end with the dialog gone, whether it succeeds or fails.

In the submit handler, `progressDialog.show()` runs before the image is read. The handler then opens a stream from `getContentResolver().openInputStream(imageUri)` and passes it straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. The only catch is for `IOException`. When the file isn't a decodable image, `decodeStream` returns null. `encodeBitmap(null)` then probably throws a `NullPointerException`, which no catch handles. The dismiss never runs, and since the dialog isn't cancelable, the user can't close it. Separately, `onFailure` passes `t.getMessage()` straight to `Log.d`, and a null message there can throw instead of logging.

I'll wrap the stream in try-with-resources so it closes on every path, including when decoding or encoding fails. I'll widen the existing catch to `IOException | RuntimeException` rather than adding a null check before `encodeBitmap`. That way any runtime failure during the image step, or while building the request, still dismisses the dialog. The comment describing every exit path needs updating to match. In `onFailure` I'll wrap the message in `String.valueOf`, so a null message is logged as the text "null". I still need to check what `encodeBitmap` does with a null bitmap.

A test should cover three cases. Picking a non-image file leaves no dialog showing and no crash. A network failure whose Throwable has no message is logged without a crash. A normal submit, with or without an image, still succeeds.